The app list adapter's display multiplier is called "sizeCoefficients", plural, though it is a single int. That makes the field, the constructor parameter and the comments around it misleading. Other code in the project has the same kind of naming noise. The adapter's naming should read accurately, with no change to what is shown on screen or to what getCheckedSize returns.

Today AppListAdapter stores one int, `sizeCoefficients`, set through its constructor. The ViewHolder's `setSize` multiplies that int by the long usage value and passes the result to `Formatter.formatShortFileSize`. `getCheckedSize` sums the raw usage values with no multiplier. The plural name suggests an array or a set of factors, which it is not. I am renaming the field and the constructor parameter to `sizeCoefficient`, and updating the comments in `setSize` and on `getCheckedSize` to match. A wider refactor, such as moving the multiplication into `getCheckedSize`, would change what callers receive, so I keep this to naming only.

The constructor's position and type are unchanged, so callers passing the value positionally need no edits. I still need to check that nothing uses the old name by reflection or a named reference. Other renames in the project belong to the same tidy-up: `clearChache` becomes `clearCache`. That one needs its generated view binder updated, because the binder calls the method by name and names it in the description string. Behaviour should not move at all. A test could build the adapter with coefficient 1024 and check that usage 2048 formats as 2,097,152 bytes, and that `getCheckedSize` still returns the unscaled sum, or 0 when nothing is selected.